In the account search list adapter, the row item inside getView is held in a local named ptp. The element is a full AccountDetails record, not a promise-to-pay entry, and the PTP date is only one of the fields it shows. The name misleads anyone reading or changing how a row is filled. I want the local to say what it holds. Behaviour must not change: the same fields, the same blank-date handling and the same formatting. This fits a wider tidy-up of misleading or badly cased local names in the other list adapters.

In getView, the element fetched with list.get(position) is stored in a local called ptp. When it is non-null, that local fills every column. The PTP date is left blank if it is null, empty or the literal text "null", otherwise it goes through converDateToMonth with a fallback to blank on exception. It also supplies the current bucket through a string builder, the POS through a "#,##0.00" DecimalFormat, and the account number, customer name and city. Only one of those is PTP-related, so ptp probably comes from copying code that once listed promises to pay. It makes the record look narrower than it is.

I'll rename the local to account and update every use in the method. It is a local, so nothing outside getView can refer to it and no other file needs to change for it. I'm not going to rename getPtpDate or ptpTextView. Those describe the date field and its view, and the PTP name is correct for them. Renaming them would also reach into AccountDetails and the holder layout for no gain. I'll also leave the triple null/empty/"null" check and the empty catch around the POS formatting as they are, because this is a naming change only. The same pass covers the sibling adapters. In SearchMyReceiptAdapter, myReceiptDetailMap holds a MyReceiptsDetails object, not a map, so it becomes myReceiptsDetails. In TopTenAccountAdapter, the capitalised Dateformat becomes dateFormat, including where a comment mentions it.

The risk is a missed reference, and the compiler catches that. A test, if one is written, should pin down that a row still shows a blank PTP date for null, "" and "null". It should also check that the bucket, the formatted POS, account number, name and city still come through, and that a null entry leaves the text fields untouched.